The comments tests include a case where a comment is sent from a flagship store and is then checked by querying the flagship-comment endpoint by shop name. The case does not earn its place in the suite, so the suite should drop it and stay lean and reliable.

Right now aCommentFromAFlagshipGoesToTheFlagship logs in a user and opens SendComment with a "pid" and a "FISD" extra. It sets a five-star rating, types a comment and sends it. It then waits for the activity to finish and calls Tools.sendGetRequest on getFlagshipComment with the name "湘味坊", expecting the text in the reply. That makes it depend on a live endpoint and on a fixed shop name. It also probably leaves a new comment on the server every run, so it only proves the text appears somewhere in the list.

I am dropping the case outright rather than rewriting its assertion, since the rest of the suite is being trimmed too. After that I need to check whether Intent, RatingBar, HashMap, Map, Tools, ApiUtil and RuntimeEnvironment are still used elsewhere in CommentsTest, and remove any imports left unused. The remaining tests, including the duplicate-image check just above, stay as they are.